In LoadPartnerInfoJob, the updates to partnerInfoState go through a method named `i`. The name says nothing about what happens to the value, so a reader can't tell from the code whether it is set directly or posted. The job should use the standard, readable LiveData API, with the same states reported in the same situations, so the partner loading flow is easy to follow and maintain.

Right now run() calls `partnerInfoState.i(...)` four times. It reports LOADING at the start. If vendorCode is null it returns early and the state stays LOADING. On success it sets branchesLiveData and then reports SUCCESS. On failure it reads SessionManager.instance, which throws if that is missing, and then reports FAILURE on first launch or NO_INTERNET on later launches. Elsewhere in the codebase I'm replacing `i` with postValue, `l` with setValue and `d()` with value, so `i` is almost certainly the asynchronous post. I'll use postValue here and keep the asynchronous delivery, because run() is a suspend function and probably isn't guaranteed to run on the main thread. Switching to setValue would change threading behaviour on top of a rename.

The ordering subtlety stays as it is. branchesLiveData is still set synchronously with setValue while SUCCESS is posted, so observers see the branches before the success state. The early return and the exception both stay. A test should run the job with a successful result, a failed result on first launch, a failed result on a later launch, and a null vendorCode, and check the final partnerInfoState each time.